The SelviZo result screen has no test coverage for what happens after a snapshot is saved. I want a Robolectric test that checks two things. Tapping Share should open a chooser that wraps an ACTION_SEND intent. Tapping Save should start the camera capture intent, and once that returns successfully the app should go back to the template grid. Without this, regressions in the share flow or the return navigation would go unnoticed.

The existing tests in SelviZoJobsTest open a template through openFirstTemplate and drive the nav graph. None of them reaches selviZoResultFragment, which takes a "savedPath" argument. I can write a small file into the activity's cacheDir and navigate straight to the result destination with that path, so the test skips the capture pipeline. Share probably builds its URI through androidx FileProvider. FileProvider caches its path strategy per authority in the static sCache map. Under Robolectric each test gets a fresh data directory, so a strategy cached by an earlier test can point at stale roots and fail to resolve the new file. I clear that map by reflection at the start of the test. That is less invasive than changing production code to avoid the cache.

For Share, I take the next started activity from the application shadow, read EXTRA_INTENT from the chooser, and assert its action is ACTION_SEND. For Save, the fragment presumably launches MediaStore.ACTION_IMAGE_CAPTURE for a result. I fetch that from the activity shadow, feed back RESULT_OK, idle the main looper, and assert the current destination is selviZoHomeFragment. That pins down both the intent contracts and the return to the grid.